Activity screens that check for a required fragment_container each use a different in-house helper to look up the view and to report a missing one. Some only report and carry on. This should become one consistent, standard lookup that fails loudly, with a NullPointerException naming the missing resource.

Right now LandedChallengeActivity inflates activity_landed_challenge_new and checks fragment_container with ViewFinder.findChildViewById(id, view). If the view is missing it calls ErrorReporter2.throwNullPointer with a "Missing required view with ID:" message and then returns explicitly. Other activities do the same job with the same or differently named ViewFinder methods, and they either throw or only report. I want every one of them to use the standard ViewBindings.findChildViewById(view, id). Note that the argument order is reversed. Each should throw a plain NullPointerException carrying the same message built from getResourceName.

Once the code throws directly, the compiler knows that branch cannot fall through, so the trailing return becomes unreachable and has to go. The setContentView path stays unchanged when the container exists. The ViewFinder import probably becomes unused here, so I'll check it. A test should inflate a layout without fragment_container and assert that a NullPointerException is thrown whose message names that resource.